The view binding classes for the sub-report and share screens look up their child views through `ViewBindings.a(id, rootView)`. The name of that helper is unclear, and its argument order differs from the usual Android style of parent first, then id. The bindings should instead go through a clearly named child-view lookup that takes the root view and then the id. Binding behaviour must stay exactly as it is: the same views in the same order, and the same failure when a view is missing. The aim is code that readers can follow and that lines up with the view-binding API the rest of the project expects.

In `ItemSubReportBinding.bind`, each required view is found by setting `id` and calling `ViewBindings.a(id, rootView)`. The result is cast to the expected type (LinearLayout, HorizontalRecyclerView, SwipeHorizontalScrollView, AppCompatTextView). A null result triggers `break missingId`. Because `id` is assigned before every lookup, the error raised after the block names the first view that came back null. The comments note that a view of the wrong class under a valid id throws ClassCastException from the cast and does not produce the missing-view message. The trouble is only the opaque name `a` and its id-first argument order.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. That name describes the operation and takes the parent before the id. I'm not adding a wrapper that keeps `a` alive. Keeping the old entry point would preserve the confusing name, and the point is for binding code to use a readable, conventional API. Each call becomes a one-for-one substitution. The `id` assignments, the lookup order, the casts and the null checks all stay as they are, so which id gets reported and the ClassCastException behaviour do not change.

The same substitution is needed in `ItemTopShareBinding`, `ItemTopRegionShareImfBinding`, `ActGoSubReportConfirmBinding` and probably other binding classes. I still need to confirm that `findChildViewById` exists with the (View, int) signature in the ViewBindings version the project builds against, and that no caller of `a` is left. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `tv_customer_name` fails with a message naming that id.